The shared image loader is set up in the base activity, the base fragments and several screens through short, unclear names such as `g.a()`, `b()` and a builder chain of `.a(...)` and `.b(...)` calls. These come from the `com.a.a` packages. Nobody reading the code can tell which call sets the thread pool, which sets the disk cache and which sets the memory limits, so the code is hard to review and risky to change. The setup should use the Universal Image Loader's public, descriptively named API instead. Image loading must behave exactly as it does now.

In `onCreate`, the base activity takes the shared loader from `g.a()`. It configures the loader only when `StatusConstants.pageSize` is positive and `b()` returns false. The cache directory comes from `StoragePaths.imageDir`. The width is `pageSize / 2.5` and the height is `totalCount / 3`, both truncated through `intValue`. The configuration is built with `new j(this)` followed by `.a(w, h).a(3).b(-1).a().a(new c(cacheDir)).a(d_2.u()).b()`, and then passed to `g.a().a(config)`. A later lifecycle method repeats the same block, so the setup still happens if `pageSize` was not yet positive during `onCreate`. The public `imageLoader` field is typed `g`.

These names carry no meaning, and that is the whole problem. Each step has a counterpart in Universal Image Loader:
- `g.a()` is `ImageLoader.getInstance()`, and `b()` is `isInited()`.
- In the builder, the two-argument `a` is `memoryCacheExtraOptions`, `a(3)` is `threadPoolSize`, `b(-1)` is `threadPriority`, and the bare `a()` is `denyCacheImageMultipleSizesInMemory`.
- `a(new c(cacheDir))` is `diskCache(new UnlimitedDiskCache(cacheDir))`, and `a(d_2.u())` is `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`.
- The closing `b()` is `build()`, and `g.a().a(config)` is `init(config)`.

I rewrite both blocks with these names. I keep every argument the same: the width and height expressions, the thread pool size of 3 and the priority of -1.

The duplication tempts me to pull the setup into one helper shared by the activity and both fragments. I am not doing that here. The activity passes `this`, while `BaseFragment` and `SupportBaseFragment` pass `getActivity()`, and they run at different points: `onCreateView` and `onActivityCreated`. Merging them would change structure at the same time as I swap the API. I want this change to be a pure renaming that can be checked line by line against the old chain. A shared helper can come later.

The field type changes from `g` to `ImageLoader`, so every subclass that calls `imageLoader.a(url, view, options)` must switch to `displayImage`. I know of this in `Project2DetailActivity` and `SelectNodeUserActivity`. Those screens also build their own `d_2` options through `com.a.a.b.f`, which becomes `DisplayImageOptions.Builder` with these mappings:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `imageScaleType(EXACTLY_STRETCHED)`, `cacheOnDisk` and `cacheInMemory`.
- Where one is used, the rounded displayer, with radius 5.

Both fragment bases get the same loader rewrite. Any other class that imports the `com.a.a` packages probably needs the same treatment, and I still need to search the project for them. The build only succeeds once none remain.

The edge cases are mostly about initialisation. The loader is a singleton, and both the activity and the fragments may reach the guard. `isInited()` keeps the configuration from being applied twice, just as `b()` did. I keep the field re-read after `init` so the field holds the configured instance. When `pageSize` is zero or negative, nothing is configured and the unconfigured instance is kept, exactly as today. Integer truncation stays unchanged: a `pageSize` of 1000 still gives 400, and a `totalCount` of 900 still gives 300. The fragments still need to be attached when they call `getActivity()`.

A test should check several things:
- After the first qualifying `onCreate`, the singleton reports `isInited()` as true.
- A second activity or fragment does not re-initialise the loader.
- With a non-positive `pageSize`, no initialisation happens.
- The memory cache extra size matches the computed width and height, and the thread pool size is 3.

It is also worth a smoke check that the slider images and user avatars still show their placeholder drawables when a load fails.